The Loath's casino high-low machine misbehaves in several ways. Clicking any face of the core starts the dialogue, not just its front. In a single-player game the chat can jump backwards when the client and server handle clicks at nearly the same moment. Placing the core where its companion half would go silently destroys whatever block stood there. Breaking either half also wipes the neighbouring cell even if something else now occupies it. The machine should react only on its front face and step its chat consistently. It should refuse placement, keeping the item, when the neighbour cell is taken, and never delete unrelated blocks.

Right now func_149727_a reads the block's metadata and fetches the tile entity. It then calls highlowChat with hlNum whenever checkBlockClickPos(0, ...) accepts the click. Check 0 tests the whole face of whichever side was clicked, so any of the six faces starts the dialogue. The method returns true regardless, so the click is always consumed, and that should stay. The placement code sets meta 2, 5, 3 or 4 from the facing direction and places loathsCasinoHighLowSub in the matching neighbour cell with func_147465_d, without looking at what is there. func_149664_b undoes those offsets and calls func_147468_f on the neighbour unconditionally. The sub's own func_149664_b does the same toward the core.

For the face problem, the metadata already records the front: the placement cases give meta values that are side numbers. So the smallest fix is to require side == meta before the position check. I could have given checkBlockClickPos a new check index that knows about facing, but gating on side is simpler and keeps check 0 meaning "whole face".

The chat rewinding comes from the block being a single object shared by both sides. In an integrated game the client thread and the server thread both call func_149727_a on it. They also read and step the same chat state, so one thread can read the counter while the other is halfway through a step, and the chat goes back. Moving that state per world or per tile entity would be a larger redesign. I would also have to work out how client and server stay in step. Making func_149727_a synchronized serialises whole clicks on the block instance, so each one reads and advances the state as a unit. A click is short, so holding the lock for its duration is cheap. I will note the reason in a comment above the method, since the keyword alone looks odd on a block.

For placement, each direction case should test the target cell with func_147439_a against Blocks.field_150350_a before placing the sub. If it isn't air, I mark the case failed with meta = -1 instead of placing anything. After the switch, I remove the core again with func_147468_f and increment stack.field_77994_a, then return before metadata is written. That way the player keeps the item and the neighbour stays. Checking air rather than "replaceable" is stricter, but it matches what the sub needs. I should confirm the item path decrements the stack before this hook runs, so that the increment really nets out to no loss.

Breaking needs the same care in both directions. The core should clear its neighbour only when func_147439_a there returns loathsCasinoHighLowSub. The sub should clear the core only when the core block still stands there. Otherwise, breaking a half whose partner was already replaced deletes an unrelated block. Both func_149664_b methods get the identity check, and their comments should say so.

Tests should pin these down. Placing with redstone-like content in the sub's cell must leave that block in place and the core cell as air. The stack size must come back as 1. The existing click tests should still pass on the front face. There should be a concurrency test too. It drives a server-thread click while the client is mid-step on msg.highlow.5, and holds the server until the client either moves on or shows as BLOCKED on the lock. The final client click must then continue the chat rather than repeat an earlier step. The test needs a timeout so a deadlock fails instead of hanging.